Two HAL objects that compare equal, such as a Discussion and its copy after a Parcel round trip, get different hash codes. Without a self link they also report different getID values. That breaks hash-based collections and any lookup by ID, so equal objects must share both.

HALObject overrides equals but not hashCode, so hashCode stays identity-based. getID uses the href of the first self link and, when there is no self link, falls back to hashCode().toString(). A parcelled-and-restored object is therefore equal to its source yet hashes differently and gets a different fallback ID. This breaks the equals/hashCode contract and makes IDs unstable.

My fix is a hashCode that mirrors equals. Starting from the class name, it walks up the class chain while the class is still a HALObject. At each level it reflects over declared fields, skipping transient and static ones, and folds each field's value hash in with 31, counting null as 0. Using the same field set as equals is the point: hashing more fields would break the contract, and hashing fewer would cause needless collisions. The rule for which fields equals compares, and how it treats arrays or nested values, still needs a look so both stay in step. The getID comment should say it falls back to this field hash. A test should parcel a Discussion that has no self link and assert that equals, hashCode and getID all match the original.